The home screen's observation of the stored display configuration fails to compile because the live data's declared element type does not match what the query callable yields. It should build again while still pushing each loaded configuration into the view model and updating the follow mode.

HomeViewModel builds a live data through configDao.database.invalidationTracker.createLiveData, watching the "display_configs" table, with a DisplayConfigCallable that runs a "SELECT * FROM display_configs LIMIT 1" query. It asks for a DisplayConfig? element type and uses the emitted value directly in the addSource observer. The callable probably declares a looser result type, such as Any?, so the request for DisplayConfig? does not type-check. Changing the callable's declared type would reach into shared data-access code that probably needs a separate look. Instead, I request Any? from createLiveData and cast back to DisplayConfig? at the one place the value is used.

I use a hard cast rather than a safe cast. A null still passes through and is skipped by the let block. A non-null value of the wrong type fails loudly instead of being silently dropped. The body of the let block stays the same: it assigns displayConfig and recomputes followMode, including the switch to NO_GPS when there is no GPS. A test should pin down two things. When a DisplayConfig row is emitted, displayConfig updates and followMode is recomputed. When the emission is null, both stay untouched.